The Ask tile classes AskTile2 and AskTile3 have numbered names that say nothing about their role. One is the hybrid overlay (the "mapt" tiles). The other is the base map drawn under that overlay in the elevation modes. They should be renamed so that readers and callers, including the tile tests and the tile-type factory, can tell them apart at a glance.

AskTile2 serves the "mapt" hybrid overlay, which the test expects with the AHMT cache prefix. AskTile3 serves the plain "map" path with the AEMT prefix, and its own doc comment already calls it the elevation-mode base under the AskTile2 overlay. The numbering hides this. I'll rename them AskHybridTile and AskElevationBaseTile. That covers the class declarations, their constructors, the doc comment that mentions the overlay, and the tileType 11 and 12 branches in both factory methods of TileMap.

Behaviour shouldn't move at all. The URL patterns and cache names asserted in TileTest stay exactly the same. Only the constructor names in the two check calls change, so the test keeps proving that the renamed classes produce the same mapt and map paths and the same AHMT and AEMT file names as before. Other references may remain, such as type checks or reflection on class names. Those still need a search across the project, because a missed one would only show up at compile time or at runtime.